The player is gaining a playback notification. On Android 13 and later, an app may not post notifications until the user grants permission, and the app never asks for it, so the notification never shows there. The app should ask for it alongside the storage prompt. Refusing must not stop the player.

Today the permission request passes a single-element array to ActivityCompat.requestPermissions: the storage permission, resolved through storage(...), under REQUEST_STORAGE. The pending PermissionCallback then gets the storage answer. The playback service now posts a notification for the current song. On API 33 and up, POST_NOTIFICATIONS is a runtime permission, so without asking for it the notification is silently dropped. I'd rather fold it into the existing request than add a second dialog flow or a separate request code. The storage prompt already sits at the point where the user agrees to let the player run. The callback should keep hearing only about storage, because a refused notification permission just means no notification. That is why I add it only when Build.VERSION.SDK_INT >= 33 and put storage at index 0.

The result handler probably still needs a look, to make sure it reads index 0 and does not require every entry to be granted. Otherwise a refused notification would count as a refused storage request. The class comment should say that the notification answer goes unheard. The activity test should pin down that POST_NOTIFICATIONS sits second in the request. It should also pin down that granting storage while denying notifications still lets the player proceed.